The trusty service consumes decision, model and explainability-result events and keeps them, but there is no way to read any of that back over HTTP. A user who knows an execution id or a model id should be able to fetch it from /executions/{id} and /models/{id}. An execution should show its decision and, once it has arrived, its explainability result. Ids never received should give 404. Both paths should appear in the OpenAPI document so clients can find them. Without this, stored data can only be checked from inside the process.

The messaging side already works. The consumers keep decisions and explainability results keyed by execution id and models keyed by event id in EventStorage, which exposes getDecision, getModel and getExplainabilityResult. The missing piece is a read path over HTTP. I plan a small JAX-RS resource at the root path. It gets the storage and the ObjectMapper injected. getExecution combines the decision and the explainability result into one object with executionId, decision and explainabilityResult. getModel returns the kept JsonNode unchanged.

For an execution, I throw NotFoundException only when both lookups are null. Either half can arrive first, so a result with no decision yet is still worth showing. When one half is missing, setting null on the ObjectNode produces a JSON null, so explainabilityResult is null before the result arrives. I could build a Response and set the status myself, but NotFoundException already maps to 404 and keeps the method signatures typed. Those typed signatures also let the @APIResponse annotations describe the 200 and 404 cases in the OpenAPI document. The resource must be registered with the RESTEasy deployment, so the startup step that builds QuarkusResteasyDeployment has to add it to the scanned resource classes. I will update that class's comment to match.

For the tests, I want a second class that reuses the running application and the helpers MessagingTest already has, instead of copying them. It would call MessagingTest.start() in a @BeforeAll and statically import send and event. I still need to confirm those three members are static and visible enough from the same package for that to work. The storage is shared between the two test classes, so the new test uses its own ids, prefixed rest-, so it cannot collide with exec-1, model-1 and the other ids MessagingTest sends.

While I am in MessagingTest, I will tidy its assertions. It checks send results with assertEquals(true, ...) and assertEquals(false, ...), while the new test writes assertTrue. I will switch MessagingTest to assertTrue and assertFalse and add the two static imports. Only the assertion style changes. The payloads, topics and storage checks stay as they are, including the nack cases: no envelope, specversion 0.3, missing source, missing data, and a result without executionId. One point still needs a look. If send returns a boxed Boolean that could ever be null, assertTrue would unbox it and throw instead of failing with a comparison message. It probably returns a plain boolean, since it reports ack or nack.

The new test should pin down several things. An execution answers with its decision and a null explainabilityResult before the result is sent, and the exact JSON text should be compared so field order and the explicit null are covered. After the result is sent, the same request shows it. A second execution is kept separately. A model comes back with status 200 and exactly the body that was sent. Unknown execution and model ids both give 404. The /q/openapi document lists both /executions/{id} and /models/{id}.

Edge cases I am leaving to existing behaviour: a model stored as a bare JSON string, like the definitions case in MessagingTest, comes back as that string. Ids are taken from the path as they are, with no further checking.